The in-app message parsing and popup code is hard to read. It keeps duplicate JSON key constants that only alias existing ones, and its variable and parameter names are misleading: values called "html" are really content URLs, and an action URL is called "encodedHtml". Maintainers want the names to say what the values hold and the duplicate aliases gone, with no change in behaviour, so the code is easier to follow and safer to edit.

In LoadResult, readInAppId looks up KEY_ID and readProperties looks up KEY_PROPERTIES_TEXT. Both are private constants whose comments say they carry the same JSON keys as KEY_IN_APP_ID and KEY_PROPERTIES. Keeping two constants for one key invites drift, because someone could change one and not the other. I'll delete the aliases and point both readers at the primary constants. The string values match, so the lookups behave the same. readProperties also returns a local named propertiesAux, but it holds the content URL that InAppContent.readContentUrl returns, so I'll rename it contentUrl. The null return for a missing key stays. So does the JSONException when "properties" is not an object, because getJSONObject is still used.

This is the same cleanup as elsewhere. InAppContent loses KEY_CONTENT_URL_ALT. In the popup and web view load paths, the parameters and fields named html become contentUrl. In InAppPopup, encodedHtml becomes actionUrl and showMilli becomes showTime, since the value is in seconds. A few helpers get similar renames. Since nothing functional moves, existing tests should pass unchanged. They are still worth checking: readInAppId should return 0 when the key is missing, and readProperties should return null when "properties" is missing and the content URL when it is present.